In ShotTwoTask and ShotTwoListener, the field and constructor parameter of type org.anddev.andengine.d.a.g are named "scene". The value is passed to the ball's b method, so the name misleads readers. It should reflect what the object is, so the shot-handling code reads correctly.

ShotTwoListener keeps an org.anddev.andengine.d.a.g it is given at construction, calls Bowlling.showBall, and schedules a ShotTwoTask through bowling.a with that same object. When the task runs, it computes a shot from the bowling state and finally calls listener.bowling.ball.b with the object. Both classes call it "scene", but it is handed to the ball's b method, so it is probably a modifier applied to the ball and not a scene. The name is the only problem. Behaviour is fine, but anyone tracing the ball animation gets steered the wrong way.

The fix is a plain rename to "modifier" of the field and constructor parameter in both classes, plus the pass-through in the listener. Types, constructor order and the call sites that build ShotTwoListener stay as they are, so callers need no change. No behaviour changes, so a compile and a quick run of a second-type shot to confirm the ball still moves is enough.